Popups in the history and favorites screens are opened through several inconsistent dialog wrappers. The video history delete-confirmation dialog should open through the XPopup builder the rest of the app is moving to. It must still be a custom view that is released when dismissed.

HistoryVideoFragment opens its custom dialog view `dt` through `DialogFactory.DialogBuilder` from the `dialog` package. The chain sets destroy-on-dismiss and passes the custom view before calling show. Sibling fragments reach for different wrappers with different method names. Examples are `setPopup`, `withDialog`, `create` and `setPopupView`, plus unclear short names like `p`/`b`/`J`. That makes the call sites hard to read and maintain. The shared fix is to call `XPopup.Builder` directly everywhere, so I am doing the same here rather than keeping or patching the wrapper.

The mapping is direct. `setDestroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`, `setCustomView(dt)` becomes `asCustom(dt)`, and `show()` stays. The click listener and the statistics JSON after the dialog are untouched. Once no file uses `dialog.DialogFactory`, it may be removable, but that still needs checking. A test should confirm that the dialog shows, dismisses and is released.